Mangekyo quest leader nukenin show the ordinary "Nukenin" name on players' screens instead of the leader name. The server knows which nukenin leads the quest and saves this with the entity, but the displayed name only works where the quest setup ran or the save was read. On connected clients the leader looks like any other rogue ninja. The leader should show the leader name on every client, both when it is first configured and after a world reload, so players can pick out which enemy is the quest's leader.

At present EntityNukenin keeps a plain boolean, mangekyoQuestLeader. It is set in configureForMangekyoQuest and restored from the "MangekyoQuestLeader" key in readEntityFromNBT. The display name override, func_145748_c_, picks "entity.sre.nukenin_leader.name" or "entity.sre.nukenin.name" from that field. The display name is wanted on the client, where nameplates render. The client-side copy of the entity never runs the quest setup and never reads the save, so there its field stays false and it falls back to the plain nukenin key. That explains the wrong name.

The usual way to carry a per-entity flag to clients is the entity's data manager, so I plan to register a Boolean DataParameter on EntityNukenin with DataSerializers' boolean serializer. It defaults to false in func_70088_a (entityInit), after calling super. Sending a custom packet would be heavier and easy to get out of step. Syncing the other flags (func_174805_g and so on) is not my concern here, because the vanilla entity already handles those. I keep the plain field for the server-side logic and NBT writing, so the save format stays the same. The display name reads from the synced parameter rather than the field, so server and client agree.

The flag has to be pushed in two places. configureForMangekyoQuest sets the parameter next to the field, and the NBT read path sets it right after reading the key, before the leader-only branch. An absent key still reads as false, which matches the registered default, so nukenin saved before this change keep showing the plain name. The parameter is registered during entityInit, and that runs from the Entity constructor before our constructor body, so the registration is in place before any set. It is probably worth checking that nothing else in the class assigns mangekyoQuestLeader directly, since any such place would now also need to set the parameter.

A test should spawn a nukenin, call configureForMangekyoQuest(true), and check that func_145748_c_ uses the leader key on a client-side instance, not only on the server. It should also check that an entity read from NBT with MangekyoQuestLeader true shows the leader name, and one with the key missing shows the plain name.